The query objects a database helper hands out (people queries, the general queries and their aliases such as invoiceDao or stockDao) each open their own SQLite connection. They don't share the helper's connection, so their queries run outside any batch or transaction the helper has started. Java code reads these objects, and the settings-side helper, as plain fields, which the current properties don't allow. Looking up products by category should also accept a category name as well as a pk, and the helper's own lookup should give the same result as the one on the query object.

Today `dao`, `dbQueries` and the settings helper `dbHelper2` are lazy vals, and the DAO aliases (`creditNoteDao`, `invoiceDao`, `stockDao`, `permissionHelper` and the rest) are getters that return `dbQueries`. From Java they are only reachable through getters. The callers I am wiring up read them as fields, for example `helper.dbQueries`. A `lateinit var` gives a public backing field that Java can read, so I will make all of these lateinit and assign them in an `init` block.

The bigger problem is the connection. `PeopleQueries` and `DbQueries` extend `DatabaseHelper(h.context)`, so each one is its own open helper. Their `sql` getter resolves to `open().sqliteDb!!` on themselves, not on `h`. A loader that calls `helper.dbQueries` during `beginBatch`/`endBatch` therefore works on a second connection and never sees the pending writes. I will make `sql` open, add an internal `conn` that exposes the parent's `sql`, and have both query classes override `sql` to return `h.conn`. I prefer this to handing the raw `sqliteDb` over at construction time. `sql` opens lazily through `open()`, so going through the parent's getter keeps the rule that nothing opens until `open()` is called. The query classes already route `close()` to `h`, so the two paths stay in line.

Assigning the fields eagerly brings a recursion risk. Each query object is a `DatabaseHelper`, so its own init block would build yet another `DbQueries`, and so on without end. The lazy delegates hid this before. I will guard the init block with `this !is DbQueries && this !is PeopleQueries`. As a result, on a query object those lateinit fields stay unset and throw if someone reads them. That matches their use, since `PeopleQueries` already goes through `h.dbQueries`, but any Java code holding a bare `DbQueries` and reading `.dao` from it still needs a look. The guard also matters for timing. The init runs inside the superclass constructor, before the subclass has stored `h`, so nothing in it may touch the subclass. For `dbHelper2` I will reuse `this` when the helper already is a `DatabaseHelper2`, instead of building a second one on the same context.

`getItemsByCategory` in the base class matches only `categoryid=?`. `DbQueries` declares a function with the same signature that also resolves a category name through `categoryinfo`. Because the base function is not open, that duplicate is probably a conflicting declaration, and either way the two lookups disagree. I will put the name-or-pk query, `categoryid IN (SELECT pk FROM categoryinfo WHERE name=? UNION SELECT ?)`, on the base class and delete it from `DbQueries`. Then both paths resolve through the one definition. A pk string that happens to equal some category's name would match both. That seems acceptable given the pk format, but it is worth noting.

The private `stock` helper behind `getPoStock`/`getBillStock` gets the clearer name `stockLines`, so it reads as the line query it is and is less likely to be confused with the stock DAO aliases. Behaviour stays the same.

Tests should pin these points down. Constructing a `DatabaseHelper` returns without recursing. `dbQueries.sql` and `dao.sql` hand back the same connection as the helper's own `sql`. A row written inside `beginBatch` is visible through `dbQueries` before `endBatch`. For a `DatabaseHelper2`, `dbHelper2` is the helper itself. `getItemsByCategory` returns the same products when given a category's pk or its name. The PO and bill stock queries return the same rows as before.